Several comments in this game source file are written in Chinese, Portuguese or Japanese, while the rest of the file is documented in English. Maintainers who don't read those languages can't follow the menu, game-reset and level-loading code. Some of these comments are also wrong or too vague: one calls a single-row gradient a "background gradient", and another names an array that the method does not use. Every comment should be in English and should describe what the code actually does. Program behaviour must stay exactly the same.

The menu helpers around loadRow, drawGradient, drawMenu, readFlag, handleInput, resetGame, handleNavigation, executeCommand and isResourceMissing each have a one-line Chinese summary. So do a "clean-up" marker and a "skip completed levels" marker inside executeCommand. resetState has a Portuguese Javadoc. The level-loading methods loadLevelStep, scanLevelObjects, loadTileMaps and loadTileSetRange have Japanese Javadocs and inline notes. Everywhere else the file uses English, often in detailed paragraph comments placed right under these summaries. A reader who hits the foreign-language line first has to skip it and work it out from the English below.

I don't want to just translate them word for word. Some summaries disagree with the English comments beneath them. drawGradient is labelled as drawing the background gradient. Its body comment says every pass draws on the same row sy, each pass narrower and brighter, so the summary should describe a gradient line on row sy. isResourceMissing is described as a generic resource check, but its body talks about whether either sheet is loaded. "Menu sprites" fits better, though I should confirm which two sheets it tests before I settle on that wording. resetGame's old summary says it returns to the menu after confirmation. That matches the body note about keys in 0x4020 and returning to screen 6, so a close translation works there. For readFlag I'll state the rule directly: it parses text 227 and yields 1 when the value is 1 or 3.

The loadTileSetRange Javadoc needs the most care. It says the archive name is "/t" plus stepTable[i]. I believe the loop body builds the name from weaponDamage[i], so I'll read the body again and write the comment to match it. I'll also describe the range as from inclusive and to exclusive, which is what the for loop's i < to bound gives. The array name is odd for a tile-set index, but I'll only record what the code does and won't rename anything here.

For the Japanese notes in scanLevelObjects, the comment says the first byte is a count and the later values are 16-bit little-endian. That matches the size read from dataBuffer[pos++] & 255, so a direct translation is right. For loadTileMaps, "reads the data of each map" follows the existing English note about entries 2i and 2i+1. I'll join resetState's two-line Portuguese Javadoc into one English sentence that keeps the flag bits 1, 2 and 4 and the 255 full-reset meaning.

One non-ASCII character is left behind on purpose: the full-width tilde in loadLevelStep's "Data: "/s1"～"/s6"" line. It is a range notation, not prose, and rewriting it is outside this task. So a strict "no non-ASCII in comments" check would still flag it. Apart from that line, I leave the existing English block comments alone. No identifiers, literals or statements change, and no other files need to change.

Since only comments change, the main thing to verify is that the class compiles and behaves the same: menu drawing, input handling, level loading and the reset paths should work as before. A useful extra check is to search the file for CJK and accented Latin characters and confirm that only the tilde above remains. I should also reread each new summary next to its method body, especially drawGradient, isResourceMissing and loadTileSetRange, so that no comment claims more than the code does.